Several bottom sheet dialogs, including the success sheet and the add-sub-specialisation sheet on the physician specialisation screen, find their views through a separate `ViewIds` holder instead of the ids the layouts declare. That second list of ids can drift from the layouts. When it does, a lookup returns null and the sheet crashes on a cast, or it wires up the wrong view. These dialogs should find their title, message, label, input, close icon and OK button by the ids the inflated layout actually declares. There should be one source of truth for view ids.

Today `PhysicianSpecialisationViewModel` inflates `custom_profile_update_popup_dialog` for the success sheet and `custom_add_specialisation_layout` for the add-sub-specialisation sheet. It then calls `findViewById` with constants from `com.meltalin.link.ViewIds`: `tv_title`, `tvMessage`, `ivClose` and `btnOkay` for the first sheet, and `tvTitle`, `tv_message`, `tv_specialisation`, `edt_specialisation`, `ivClose` and `btnOkay` for the second. About half of the results are cast straight to `TextView`, `ImageView` or `AppCompatButton` with `as`. So an id that does not resolve to a view in that layout fails at runtime rather than at build time.

The root issue is that `ViewIds` is a second table of view ids sitting beside the generated resource ids. Nothing ties it to the layouts it claims to describe. The file already imports `com.meltalin.l1nk.R` and uses it for layouts, strings, drawables and styles. Using `R.id` for the view lookups too removes the indirection. It also means a renamed or deleted id in a layout becomes a compile error instead of a null at runtime. I prefer this to keeping `ViewIds` in sync by hand, which is the same problem again. A move to view binding would also work, but it is a much larger change across every dialog. The goal here is only to point the existing lookups at the real ids.

Names need care because the casing is inconsistent and I must keep it exactly. The success layout is looked up with `tv_title` and `tvMessage`, while the add layout uses `tvTitle` and `tv_message`. I keep each name as it is and only change the owner. There is one thing I still need to check. `SpecialisationQualificationPresenter` inflates the same `custom_add_specialisation_layout` but looks up its close icon as `closeImage`, while this view model uses `ivClose`. `R.id.ivClose` will compile as long as any layout declares it, so compiling alone does not prove this layout has it. I need to open the layout and confirm which id the close icon carries. Otherwise one of the two sheets quietly gets a null close button.

Behaviour inside the add sheet should not change. The OK button starts disabled with the `btn_bg_blue_disabled` background. The `TextWatcher` enables it with the primary ripple background only while the trimmed text is non-empty, and disables it again otherwise. It re-fetches `btnOkay` on each branch. That repeated lookup is redundant, but I leave it alone and only swap the id source. The click handler still reads `edt_specialisation` and trims before adding to the live qualifications list.

The same swap is needed everywhere `ViewIds` is imported. That includes `SpecialisationQualificationPresenter`'s error and add dialogs, `SavedCardsViewModel`'s delete and success sheets, and `ResetPasswordViewModel`'s success sheet. There are probably further dialogs elsewhere. Each file drops the `ViewIds` import once its last use is gone. After that, a project-wide search should show whether anything still references `ViewIds`. If nothing does, the holder itself can probably be deleted so it cannot creep back in.

A test should inflate each affected layout and check two things for every id each dialog looks up. First, the lookup returns a non-null view. Second, the view is of the type the code casts it to. For the add-sub-specialisation sheet, the test should pin down these points:
- The OK button starts disabled.
- Typing non-blank text enables it.
- Whitespace-only text disables it again.
- Confirming adds the trimmed text.

For the success sheet, it should check that the title and message show the expected strings, and that both the close icon and the OK button dismiss the dialog.